The new-plan tests only check that the profile's current weight changes when a user creates a plan. They never check the weight history that the app keeps. Regenerating a plan with a new weight should add one entry to the history. Updating a plan without changing the weight should leave only the starting entry. The tests need to pin this down so history-tracking regressions get caught.

Today the flows in NewPlanTest assert on `profile(token).weight`, `lifestyle`, and the plans list. Nothing looks at the backend's weight history. In one flow the user regenerates with 58.5 after starting at 60.0. In the other, the weightUpdate call succeeds, the weight stays at 60.0, and no activity starts. A bug that drops history entries, or writes duplicates, would pass both tests unnoticed. I want a small helper that fetches the history through the same `api` object the tests already use. `weightHistory` takes a LiveData and a token and is probably a suspend call, so I wrap it in `runBlocking` with a throwaway `MutableLiveData` and map the response data to the weight strings. I use `!!` throughout so that a missing body or a null element fails loudly instead of producing a misleading comparison.

The assertions compare the whole ordered list, not just the last value or the size. In the regenerate flow that gives "60.0" then "58.5". In the update-without-change flow it gives only "60.0", which shows that re-saving the same weight does not add an entry. Comparing whole lists also checks the history order, which I assume is oldest first; I should confirm that against the API. The values need to be formatted exactly as the profile reports them.